When a request made from a fragment finishes, the loading dialog the fragment itself shows stays on screen; only the host activity's dialog is closed. The fragment's own spinner should close too. Separately, the fragment should stop being retained across configuration changes, because its stored reference to the host activity can go stale.

In BaseFragment's message handler, the completion branch calls only mActivity.loadingDialog.dismiss(). The comment there says this closes the host activity's dialog and not the fragment's own. Any spinner that the fragment put up through its own loadingDialog therefore stays open after the response comes back. The fix is to dismiss both dialogs: the activity's one, which HttpManger probably shows, and the fragment's own. Dismissing a dialog that is not showing should be harmless, so I call both unconditionally and do not track which one is open. Callers that may have shown either dialog still need a look.

onCreate calls setRetainInstance(true) and then caches getActivity() into mActivity, cast to BaseFragmentActivity. A retained fragment keeps that field pointing at the old, destroyed activity after rotation. Turning retention off recreates the fragment with the new activity. A test should rotate while a request is in flight and confirm that both dialogs close on completion.